The location picker used by the add and edit address screens never obtains the phone's position, so the latitude and longitude it returns stay empty. Every saved address therefore gets the callers' fallback coordinates instead of real ones. The picker should take a fix from the location service when it opens, return those coordinates with "确定", and show the current position. When the fix includes an address and the user has not typed anything yet, that address should be offered as the place. The fix should stop being requested once the picker is done with it.

The picker's documentation already says the position comes from the location client and that the coordinates stay "" until a fix arrives. Nothing in the activity ever starts a client, though. The latitude and longitude fields stay "" forever, and both address screens always fall back. The address test mirrors this: it checks only name, address text and the default flag. It never looks at the stored coordinates.

I'll create a Baidu LocationClient in initContentView. Its options turn on GPS, use the "bd09ll" coordinate type, request the address and use a 1000 ms scan span. The listener ignores a null location. Otherwise it stores latitude and longitude as strings and writes them into xuandi_weizhi. It fills xuandi_ed from getAddrStr only when that is non-null and the field is still empty, so it never overwrites what the user typed. It then stops the client, because one fix is enough. onDestroy stops the client as well, so leaving before a fix arrives doesn't keep updates running. I'll tighten the class comment to mention the suggested address.

The test in this file should pin down the whole path. It grants ACCESS_FINE_LOCATION and simulates a fix at 39.915, 116.366 through the shadow LocationManager before opening the picker. After starting the picker it idles the main looper so the callback runs, then types the place as before. The final assertion extends to addessLatitude and addessLongitude. It expects the exact simulated values, which I still need to confirm hold once the fix passes through the client under Robolectric.